The phone configuration menu class is heavier than it needs to be. Each line's click handler is a full anonymous listener class that does one thing, and the same "no line when null" note is repeated on several abstract methods. I'd like the class to be shorter and easier to read, with the same menu behaviour: tapping a line still opens that line's window.

Today the menu builds one TextView per line, with an 18 text size, 32 padding on every side and the line's icon on the left. It wires the click through an anonymous View.OnClickListener whose only job is to call windowManager.showWindow(line.getWindow()). That single call does not need a class body. A lambda says the same thing in one line, and it captures line and windowManager just as the anonymous class already did, so nothing about when or which window opens changes.

The comments are the other source of noise. "No line when null" sits on both getEntrepriseWindow and getCatalogueWindow, and displayModules and displayDemo carry near-identical notes. I'll fold the null rule into the class comment, which also says that the activity shows the windows. I'll keep a single note on displayModules that covers both module and demo lines: the application turns them off, and this program has no such window.

Other listeners in the project, such as the check, toggle and editor-action ones, probably get the same lambda treatment. Each of those needs its own look.

A test should confirm that the menu still lists its lines by label, that clicking a line opens its window, and that a null entreprise or catalogue window produces no line.